Some dialog-driven tests in other packages, such as the color chooser test and the blank-image size prompt test, hand-roll their own loops that poll open windows for a dialog. These copies duplicate the wait/find/press helpers the decoration package tests already have. They should reuse those shared helpers, so dialog handling behaves the same everywhere and stays in one place.

PreviewProcessTest already holds onEdt, which runs a Callable on the EDT and rethrows its exception, and waitFor, which polls a condition on the EDT up to 200 times with 50 ms sleeps. FilterListPanelTest and DecorationTest build press, dialog, find and answer on top of them. All of these are package-private, and so are the test classes. That is why ParameterPanelFactoryTest in the filter package and ImageFindersTest each poll Window.getWindows() themselves, with their own 100 ms loops.

I will make the test class and onEdt and waitFor public, and give the sibling classes the same treatment for their helpers, so the other packages can import them. I prefer this to moving everything into a new shared utility class because it keeps the change small. The callers then look the dialog up by its title, "Choose color" through translate and "Blank image", and no longer match on content. Those titles need checking. The rewritten tests should still assert that cancel leaves the colour as #ff0000 and that the typed size "20" is refused.